In the phone registration panel, the "check AEID" button sets its visual style with a bare magic number. That makes the intended style unclear and fragile to read or maintain. The call should name the style it means so readers know which look the button is supposed to have.

Right now `checkAeidBtn`, a `GradientButton`, gets `setButtonStyle(1)`. The literal 1 says nothing about which style is meant. `GradientButton` probably builds on JIDE's button classes, and those define named style constants. I believe 1 matches `JideButton.TOOLBOX_STYLE`, but I should confirm that value against the JIDE version on the classpath. If the value differs, this edit would quietly change how the button looks instead of only making the code clearer.

The fix is to use the JIDE constant and add the `com.jidesoft.swing.JideButton` import next to the `JideBoxLayout` one that is already there. I prefer the library's own constant over a local one so the meaning stays tied to JIDE. Nothing else in this file needs to change. No behavioural test applies. At most, a quick visual check should confirm the button renders the same as before.